The tour query class still takes its connection as the in-project `Database` type and prepares `SqlStatement`s from it. The rest of the data layer is moving to the androidx.sqlite connection API. The favorites handler, the tour-detail reader and the precipitation cleanup are all switching at the same time. This class is meant to be invoked with an androidx `SQLiteConnection`, and that connection fails the cast to `Database` with a ClassCastException before any SQL runs. Every tour query mode should accept the androidx connection and statement types. The existing binding, stepping and row-mapping behaviour must stay as it is.

The class is a Function1 whose `invoke` switches on `this.mode`. Modes 0 through 5 call, in order, upsert, my-tours folder links, delete active tour by uuid, remove all tour types except GPX, get uuids, and read tours. Anything else falls to the re-tracked tours lambda. Every branch first casts the argument to `Database`, as the comment in case 0 says, so the wrong type throws ClassCastException before any SQL is prepared. Each lambda then calls `_database.prepare(this.sql)`, gets back a `SqlStatement`, binds `this.args` from index 1 upward, steps, and either returns Unit or builds a list. The file already imports `SQLiteStatementUtil` from `androidx.room.util`. That suggests the column lookups are already on the Room helper, and only the connection and statement types are still the older ones.

The problem is a type mismatch at the boundary. Callers are probably moving to hand over an androidx `SQLiteConnection`, as the sibling handlers now expect. That object is not a `Database`, so every mode would throw on the cast. The fix is to cast to `SQLiteConnection` in all seven branches. Each lambda's parameter becomes `SQLiteConnection` and its local statement becomes `SQLiteStatement`, with the two androidx imports added.

I keep the method names and the mode numbering. A rewrite into separate Function1 classes per query would be cleaner, but it would ripple into every call site that builds this object with a mode. It gains nothing for the actual goal. I also keep the manual try/finally around each statement and leave the binding loops alone. `SQLiteStatement` exposes `bindLong`, `step`, the getters and `close`. So the bodies should compile with only the declared type changed, though I still need to check every call made on `_stmt` against the androidx interface. One example is whether any body uses a method name that existed only on `SqlStatement`. In the precipitation dispatcher the old `query`/`execute` pair had to become `prepare`/`step`. Here the calls are already `prepare`, and the bodies probably use `step`, but I'll confirm.

The edge cases stay the same. An empty `args` means nothing is bound and the upsert still steps once, as its doc comment describes. A non-Number element in `args` still throws ClassCastException during binding. `readTours` still returns an empty list when nothing matches. `getUuids` still requires column 0 to be non-null. In the folder-links mode, a missing column still throws from the lookup before any row is read. The cast failure still happens first and still prevents any SQL from running. Only the expected type changes. The mode 0 comment needs a matching update so it names `SQLiteConnection`.

Beyond this file, whoever invokes this function has to supply an androidx connection. The DAO wrappers that pass these lambdas to Room's connection-based helpers probably need a look. If any caller still hands over the old `Database`, it now fails at the cast, so those call sites have to move in step. Once nothing references `Database` and `SqlStatement`, they may be removable, but I'd check the remaining users first.

A test should run each mode against an in-memory androidx connection. It should assert that upsert and the two delete modes return Unit and change rows as expected, and that the uuid and list modes map rows correctly, including the empty-result case. It should also check that passing a non-`SQLiteConnection` still throws ClassCastException before any statement is prepared.